When the last video in a playlist ends with replay on, playback wraps to the first video. If the screen then goes to the background and comes back, it should still be on that first video and not jump to some other position. The test should check the index after the screen returns.

Today theLastVideoEndingReplaysOnlyWithReplayOn uses play(playlist("a", "b")) and checks only the player it gets back. After the second endVideo it asserts index 0 and that the player is playing. It never takes the activity through a lifecycle cycle, so it cannot catch a resumed PlayActivity restoring a stale index, for example the 1 it held before wrapping. The wrap-around position is probably kept somewhere the activity reads again on restart or resume, and that needs a look in PlayActivity.

I build the activity with Robolectric.buildActivity and hold on to the ActivityController instead of calling play, so I can drive pause, stop, restart, start and resume on the same instance. I then ask player(screen.get()) again instead of reusing the old reference, because the player may be recreated. The assertion pins index 0 after resume. The replay-off half of the test stays as it is. If the check fails, PlayActivity has to keep the wrapped index when it comes back.